The track rows in the Radio30873 station show nothing about the audio cache. Only the current track gets a play sign, so a user cannot tell which tracks are already downloaded or still downloading. When a cached file is deleted, the row does not change. A cache entry whose file has disappeared also keeps claiming the track is cached. Each row should show whether its track is downloaded or queued/downloading, and update as that changes. Once the station is bound to the cache, stale entries for missing files should be cleared, so the rows show the real state.

Today the activity holds an `audioCacheService` field and an `isCached(String uri)` helper. It registers receivers for the audio service and for ringtone results, and unregisters them in its teardown. `PlaylistAdapter` is built from a `Context`, a playlist and a row layout. It only ever sets the play sign on the current index and clears the icon otherwise. So the cache state never reaches the rows. Nothing redraws them when a download finishes or a file is deleted. Nothing checks the stored "cached" flags against the files on disk.

The adapter gets only a `Context`, and the cache service is bound later than the adapter is created. So I would rather not pass the service into the constructor. I'll have the activity implement a small `CacheOwner` interface with `getAudioCacheService()`. The adapter checks `context instanceof CacheOwner` once and asks for the service on each `getView` of a row other than the current track's. A null service, before binding or after unbinding, simply means no cache icon. Redrawing comes from a receiver for the AudioCache `STATUS_CHANGE` broadcast. It gets the same null-guarded registration as the other receivers and is unregistered alongside them, so it is neither registered twice nor leaked. The receiver class itself, which holds a `radio` reference and refreshes the list, still needs to be written.

To clear flags for missing files, I add `updateCacheStates()`. It cancels whatever `playlistTask` is running and starts a fresh `CacheStatusTask` with `radio` set. I call it at the end of the block that restores the list position, so it runs once the list is in place. Reusing `playlistTask` means only one background run touches the entries at a time. I still need to check that the field's declared type accepts `CacheStatusTask`. I also need to check that cancelling whatever task it holds at that point does no harm. The task probably only updates the cache entries and relies on the status broadcast, or a direct redraw, to refresh the rows.

Tests should pin down the icon sequence for a track: none at first, then the downloading sign once it is queued. After the downloader handles the request it shows the done sign, and after the delete action removes the file it shows none again. A second test should seed the cache with a cached flag pointing at a nonexistent file, start the station bound to that cache, and wait for the flag to turn false with the row showing no icon. The launcher helpers need to expose the host's service delivery so the tests can drive started services.